AnalyticsLogger offers the same debounced click wiring under many names: observe, attach, bindClick, setOnSingleClickListener, setClickAction and a no-argument attachClick. Every one of them just forwards to onClick. Casting is the same story, with startCasting forwarding to launch. Screens pick whichever alias the author happened to remember. That makes call sites hard to search, hides the fact that they all share one behaviour, and invites new aliases. I want every caller to use onClick for debounced clicks and launch for starting playback, and the redundant entry points gone. Click and casting behaviour on every screen should stay exactly as it is.

Right now the screen-mirroring activity wires its feedback, more-apps, cast and coupon buttons through AnalyticsLogger.observe. It also passes MirroringActionTask instances for the mirroring, web-cast and remove-ads buttons. observe is a one-line forwarder to onClick, and so are attach, bindClick, setOnSingleClickListener, setClickAction and the attachClick overload that takes a () -> Any? action. startCasting likewise only forwards to launch. Swapping any of these names for the real function changes nothing at runtime. The same debounce path runs either way, including the single debounce window that FoundationTest expects to hold back a second view right after a tap.

The cause is purely naming drift. The tempting alternative is to keep the aliases and mark them deprecated. That would leave seven spellings in the API and leave every call site unchanged, so nothing would actually converge. These are internal helpers with callers we control, so I would rather rename every caller and delete the forwarders outright. The compiler then flags anything I miss, and nobody can reach for an old name again.

One overload needs care. attachClick(view, (View) -> Unit) is not a pure alias, because it hands the view to the action, so it stays. Removing the () -> Any? attachClick next to it changes overload resolution for any remaining attachClick callers. I am moving the Java callers in ConnectionGuideActivity and ConnectResultActivity to onClick so they keep the no-argument form. Any attachClick left elsewhere probably resolves to the view-taking overload and still needs a look. In this activity the trailing lambdas declare no parameters, and `it` inside them still refers to the binding from the enclosing let, so they fit onClick's no-argument action without edits. The coupon button keeps its existing behaviour: it is hidden when Splash.skipSplash is set, but its click is still wired.

Beyond this file, the renames have to land together, because deleting the aliases breaks any caller still using them. That covers IntroActivity's bindClick, Tab_Activity_videos' setOnSingleClickListener, FileListAdapter's setClickAction along with its comment, Audio_Activity's attach, and the two Java activities' attachClick. The startCasting calls in Video_activitynew and VideosFragment become launch. FoundationTest's use of observe also has to switch to onClick.

For tests, the existing shared-window case is the key one, and it should call onClick directly. It must still show that a second debounced view does not run right after a tap on the first. That pins down that consolidating the names did not split the debounce state. A clean compile of the whole project with the aliases gone is the other check that no caller was left behind.